Null-parameter checks across the codebase go through several differently named helpers: checks.Check, base.Check, runtime.Check and others, with method names like parameterNotNull, notNull and checkParameter. This is inconsistent and hard to follow. All of them should use the standard Kotlin runtime intrinsic, so every check looks and behaves the same way.

In RefreshContent, both invoke paths guard their receiver with Check.parameterNotNull from checks.Check. One path checks the PullToRefreshBox column scope and the other checks the "it" constraints scope. Other files use base.Check.checkNotNullParameter, runtime.Check.notNull, checks.Check.checkParameter or an unclear B5.k_2.g. They all do the same job under different names. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings ("$this$PullToRefreshBox" and "it"). Error messages that include those names should then read the same as before. The recomposition skip logic, the changed-flag masks and the casts stay exactly as they are.

I am not adding yet another local wrapper, because the intrinsic already exists and the rest of the migration uses it. Where a file also calls Check.areEqual, that becomes Intrinsics.areEqual. The remaining unshown files still need a look for leftover Check imports. A test should confirm that passing a null receiver still throws and that the message names the same parameter.